The album editing screen still calls single-letter methods like `a`, `c` and `d` on the action bar and fragment manager. It also calls a stack push method and an injector entry point that the rest of the photoslice screens have moved away from. Bring it in line with the readable framework method names and the shared photoslice injector. It should be readable and consistent, and behave as it does today.

Today AlbumFragment sets the action bar title with `actionBar.a(R.string.new_album)` and turns off the custom view with `d(false)`. After saving it pops the back stack through `getFragmentManager().c()`. It opens the cover picker by calling `push` on the stack container, and it injects itself in onCreate through `DaggerInjector.ComponentHolder.from(this)`. Neighbouring code is moving to the real names. ContentBlockFragment now calls `setTitle`, `setChangeDuration` and `setMaxRecycledViews`. AlbumCoverFragment and AlbumActivity go through `PhotosliceInjectorType.INSTANCE` with `getFromFragment` and `getFromContext`. So this file gets the same treatment: `setTitle`, `setDisplayShowCustomEnabled(false)`, `popBackStack()`, `showFragment(coverFragment)`, and `PhotosliceInjectorType.INSTANCE.getFromFragment(this).inject(this)`.

I keep the logic itself unchanged. The request code stays 0x3CE, the `Preconditions2.checkNotNull` wrapper stays, the stats event is still "album_editing_saved", and the showArrow preference read stays as it is. Injection stays in onCreate, before anything injected is used. I still need to check that `showFragment` on the stack container has the same push semantics as the old `push`, and that `getFromFragment` resolves the component from the hosting activity the way the old holder did. A test should open the album screen and check two things: the title reads "new album" and fields are injected. Then saving should pop the screen and start the chooser, and tapping the cover should stack AlbumCoverFragment with its bundle.